The main screen does not show a notification as a dialog when another part of the app asks for one. A request that names a message from the notification history by its id should open a dialog with that notification's title and body, so users actually see it.

Right now the generated Hilt injector for YLMainActivity builds NotificationDialogRequestReceiver with no arguments. That receiver is an empty class, so nothing listens for the dialog request. I'm turning it into a real broadcast receiver, registered against the activity. A request can carry the item itself as JSON under "notificationItem", or only its "fcmId". For the id case, the handler has to look the item up in history. So the receiver needs NotificationHistoryUseCase as a constructor dependency, and the injector has to pass component.getNotificationHistoryUseCase().get() instead of calling the no-arg constructor.

Constructor injection fits here. The activity already gets the receiver through its members injector, and other collaborators are built the same way from the component. Making the activity fetch the use case and pass it along at request time would spread the lookup. Edge cases: a broadcast that arrives after unregister must do nothing, since activity is null by then. The receiver is registered as not exported. The test should send a broadcast with fcmId "push-sale" and check that the latest dialog is showing with "Weekend sale" and its body text.